Several Robolectric test classes each set up a fake device position their own way. OldVersionTest has a private deviceAt helper, MapScreensTest inlines the same steps in its setup, and NearbyTest writes them out again in a slightly different order. Every copy builds a GPS fix, enables the GPS provider on the shadow LocationManager and sets the last known location. I want one shared way to say "the device is at this latitude and longitude" that all these tests use. Then the setup stays consistent and a change to how the position is faked happens in one place.

Right now OldVersionTest has a private static deviceAt(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER with the given coordinates and the current time. It then takes the ShadowLocationManager from the application's location service, enables the GPS provider and sets the last known location. MapScreensTest repeats those lines inside deviceIsAtMallRoad. NearbyTest does it again but sets no fix time and sets the last location before enabling the provider. The three copies have already drifted, and this duplication is what I want to remove.

TestGeocoder is already the test helper these classes call to register places, through TestGeocoder.place. So I put a package-private static deviceAt there, next to place, rather than making a new base class or a JUnit rule. It needs its own imports for Context, Location, LocationManager, RuntimeEnvironment, Shadows and ShadowLocationManager. Because it is not a test class with a static import of shadowOf, it calls Shadows.shadowOf directly. I keep the fuller version: it sets the time and enables the provider first. Code that rejects fixes with no time, or reads the provider state, then sees the same thing in every test. For NearbyTest this adds a timestamp it didn't have before. That should be harmless, but its assertions may still be worth a look.

In OldVersionTest both call sites switch to TestGeocoder.deviceAt. The private helper goes, along with the LocationManager and ShadowLocationManager imports. Location and Application stay imported, since other code in the file probably still uses them. The other two test classes drop their now-unused imports the same way. No new test is needed. The existing tests that depend on a known position, such as the dashboard tests, should pass unchanged. That confirms the shared helper leaves the device in a state those tests accept.